The observation attachments screen, like several other fragments, still depends on helper wrappers that the rest of the app is dropping. It injects a custom view-model factory type, reads cached theme colors through an accessor that is going away, and toggles visibility through a static utility. The screen should use the shared, standard equivalents so it keeps compiling and behaves the same as its sibling fragments.

Today the fragment injects viewModelFactory as ViewModelFactories.ViewModelFactory. It reads cached colors with ThemeColorCache.get() and falls back to the user's theme when that returns null. It switches between the attachments list and the empty view with ViewVisibilityUtils.hide/show. Sibling fragments such as PartListFragment, AttachCompetencyFragment, CompetencyItemDetailsFragment and EventDetailsFragment are moving to two standard pieces: the androidx ViewModelProvider.Factory and a single ThemeColorCache.colors property. Those fragments also replace DataBindingInflater with DataBindingUtil. If this screen keeps the old names, it will drift from them and probably break once the wrappers go.

So I type the injected factory as ViewModelProvider.Factory. That means the Dagger graph has to bind that type, which still needs checking. I read ThemeColorCache.colors and keep the null check, so the theme fallback still applies. I use binding.attachmentsList.hide()/show() and the matching calls on emptyView, which assumes those extensions exist. The empty-list branch still skips submitList, so the adapter keeps its previous items hidden behind the empty view. A test should confirm that an empty list shows the empty view and hides the list, that a non-empty list does the reverse and submits, and that null cached colors fall back to the theme.